The live goods detail screen keeps its own hand-rolled "destroyed" flag to ignore HTTP callbacks that arrive after the screen has closed. This duplicates lifecycle state the framework already tracks. The same guard should instead rely on the platform's own destroyed state, with no change in behavior.

Right now GoodsLiveDetailActivity declares a private boolean `destroyed`, sets it to true in onDestroy right after super.onDestroy(), and checks it at the top of the x.http() onSuccess callback so that a late response doesn't touch views or adapters of a dead activity. Activity already exposes isDestroyed(), which reports the same thing once onDestroy has been called. So I can drop the field and its assignment and call isDestroyed() in the callback. That leaves one source of truth and no chance of someone forgetting to set the flag in a future override.

One caveat: isDestroyed() needs API 17. I should confirm the module's minSdkVersion is at or above that. If it isn't, this needs a compatibility check. I also need to search the rest of the class for any other reads of `destroyed`, since they would fail to compile once the field is gone. A test should finish the activity, then deliver the onSuccess response, and check that it returns early without touching the UI.